The type named AnyError in com.zenreno describes error handling, but it is used for unrelated jobs. Fragments hold it as vpnUsage or cookieManager, a view model holds it as campaignRepository, and the networking factory wraps an OkHttpClient in it. The misleading name makes these call sites hard to read. Every consumer should refer to the type by a name that fits what it does, with no change in behaviour.

ForYouFragment declares vpnUsage as a lateinit AnyError and, during manual injection, builds it as AnyError(app). The same type shows up in many other places. It is a constructor parameter of VPNApplicationStartObserver. It is the delegate in MoEngageSDKEventObserver_Factory_Impl. It is the cookieManager in several web view fragments and the campaignRepository in CampaignSubmenuViewModel. ProtocolClientFactory wraps an OkHttpClient in it, and case 23 of LogMapper_Factory builds one from a Context. None of these uses reads as an error. The class probably gets its new name, AppMultiCallback, elsewhere, so every reference has to follow it.

I could keep a typealias from the old name so I can migrate slowly. I would rather rename every site in one step, so the codebase does not carry two names for one type. In this file the work is the import, the field type and the constructor call. The argument stays app, so behaviour should not change. The constructor in the Dagger factory case and the one in ProtocolClientFactory must match what the renamed class accepts. That still needs a look, because they pass a Context and an OkHttpClient. A test should check that the project compiles with no AnyError left, and that ForYouFragment's vpnUsage is still set after injection.